Two problems with the shared helper. If dismissing the progress dialog throws because its Activity is gone, the stale dialog reference stays set, so later progress dialogs stay tied to that dead Activity. Picking an album image whose provider returns an empty cursor or no DATA column can also throw. Both cases should end quietly: the reference is cleared, and no picture path is returned.

Today closeProgress dismisses inside a try. When the owning Activity is already gone, dismiss throws, the catch only prints the stack trace, and mProgress keeps pointing at the dead dialog. The next call that reuses it probably ends up attached to the wrong Activity. Clearing mProgress in the catch as well fixes that, and the Javadoc has to say so. Catching and swallowing alone is not enough.

In the picture-path lookup, the code ignores the result of moveToFirst and passes the column index straight to getString. An empty cursor, or an index of -1, can make that throw, and nothing catches it. I will keep the result of moveToFirst and only read the string when there is a row and the index is at least 0. Otherwise the path is null. The cursor is still closed. The existing check for null or the literal "null" then treats this as no path, so the caller probably shows its "can't find pictures" toast.

A test should return an album result whose content Uri has no usable row and check for that toast. It should then go on to pick a real picture and show that a dialog still works after a failed upload.